On the referral list screen, the device ID that is read is saved to preferences, but the activity's own IMEI value is not updated, so later requests may run without it. Also, when the server returns malformed JSON, the user sees nothing. The screen should use the fresh ID and tell the user the response was invalid.

Right now, when the device ID is fetched, MyRefferalListActivity writes it to the default shared preferences under "imeipref" and commits, but it leaves the IMEI field alone. Anything later in the activity that reads IMEI therefore probably still holds an empty or stale value on the first run, and that ID is what identifies the user's referrals. The simplest fix is to set IMEI right where the preference is stored, rather than reading the preference back afterwards. deviceId can be null, so I fall back to an empty string to keep IMEI non-null. That covers only this path. If the SecurityException branch fires, IMEI is not set here.

The second problem is in the JSONException catch while parsing the referral response. It only prints the stack trace, so a malformed reply leaves the list quietly empty. I'll show a short Toast, "Sorry!! Invalid response.", using MyRefferalListActivity.this as the context. This catch probably runs on the UI thread, but that is worth confirming before relying on it. A test should check that IMEI matches the stored preference after the fetch, and that a malformed body brings up the toast without crashing.